When a session error screen opens while a native ad for the home position is already cached, that ad should appear on the screen once and stay there. The screen should not replace it when a later load finishes, for example after the connection state changes and a disconnected-layer ad arrives. It should also not send extra ad requests of its own. A swapped or extra ad wastes requests and skews the ad reports. I want a test that pins this behaviour down, so a regression in how the screen picks up and holds its native ad is caught.

The error screen is opened through the test's open(cancelled = false) helper. It should take whatever native ad is cached for the current layer, NATIVE4C while connected, and render it. I suspect it does more than that: it may listen for later load results and re-render, or ask AdManager for a native ad itself. Either would put a second ad on screen or add a request the user never caused. I still need to check which of these the screen does before I touch it. The fix should be one render of the cached entry when the screen opens, and no new load from the screen.

The test needs real ad settings. They are read into MMKV on an IO thread at start, so the test first waits until the "position_admob_ads_settings" store holds a value for AdPosition.keyOf(7). I could stub the settings instead, but that would skip the path the app really uses. Then the test clears AdCacheManager, sets MyApplication.vpnStatus to CONNECTED, loads NATIVE_HOME and idles the main looper. That gives a NATIVE4C entry, and the test checks it is shown once the screen is open.

Next, the status switches to DISCONNECTED and a second NATIVE_HOME load fills NATIVE4DC. The key check is that this new ad is not shown, which means the open screen left its ad in place. The test also counts "request -- " lines under the ADS_REPORT log tag and expects exactly 2, one for each explicit load. That count shows the screen asked for nothing else. Counting log lines is a bit fragile, but the ad layer tests already use it as their measure of requests, so it is consistent.

Edge cases: the cache entry could be missing when the screen opens, so the test asserts non-null before it opens. isShown() on the native ad has to report rendering accurately for both checks to mean anything. Other tests in this file set MyApplication.vpnStatus, so I set it explicitly here and do not depend on order. Beyond the screen itself, the native load path probably needs a look too, so that a failed native load leaves nothing cached and isLoading cleared, in line with the ad layer tests.